When deleting a friend from the friend detail screen, a failed request often gives the user no feedback. If the server replies with anything other than 200, or a 200 with an empty body, nothing happens and the screen appears stuck. If the request throws, the error message is shown from a background thread. Every failed deletion should clear any waiting indicator and show "删除猫友失败".

Today `deleteFriend` runs the HTTP call on a background thread. Only a 200 reply with a non-empty body produces a `Message` for `mMyHandler`, which parses it on the main thread. A non-200 status or an empty body falls through silently. The wait dialog, which is probably shown before the request starts, then never goes away. The exception branch calls `DialogShow.showMessage` straight from the worker thread. That is probably unsafe, since UI work belongs on the main thread, and it also leaves the wait dialog up.

I'll send all three failure paths through one private helper that posts a `Runnable` to `mMyHandler`. The runnable dismisses the wait dialog when `DialogUtils.isShowWaitDialog()` reports it showing, then shows the failure message. A separate `what` code handled in the existing handler would also work, but posting a runnable keeps the failure handling out of the parsing code. `CommonMyFriendDetailActivity` gets the same missing else branch for an empty body, so the two screens stay consistent. The success path stays as it is. Tests should cover non-200, empty 200 and thrown-exception cases: in each, the dialog is dismissed, the message appears on the main thread and nothing crashes. A valid reply should still reach the handler as before.